In ContactShare, a few local names and qualifiers make the code harder to read than it needs to be. The component check stores its lookup in a variable called `test`, and `save()` qualifies every getter with `ContactShare.this` for no reason. Clean these up without changing behaviour, matching the naming tidy-up going on in the neighbouring model classes.

`isComponentEnabled()` looks up the component for MessageCenterActivity through `Globals.getComponentWithClass`. It stores the result in a local named `test` and returns false when that is null. The name says nothing about what the variable holds, so I'll call it `component`.

In `save()`, the code calls `super.save()` first and then reads Status, SenderId and RecipientId with `ContactShare.this.getString(...)`. It passes them to `setMostRecentContactShareStatus`. This is an instance method of the class itself and not inside an inner or anonymous class, so the `ContactShare.this` qualifier is redundant. A plain `getString` resolves to the same inherited method, so I'll drop the qualifier.

The order stays the same: save the row, then update the cache. A throwing save still leaves the cache untouched, as the comment promises. `valueOf` on an unexpected status string still throws after the save, just as it does now. Neither part needs a new test. Existing tests for the cache after save, and for the component check with and without a configured MessageCenterActivity component, should still pass unchanged.